The suggestion screen, and many other activities, fragments and helpers, send their requests through an odd, differently named xUtils client class instead of the library's standard HttpUtils. We want every caller on the standard client so the project builds against the normal xUtils library and stays consistent.

SuggestionAcvitiy keeps an HttpUtils_2 field. When the input passes its checks, it opens the progress dialog, creates a new HttpUtils_2, and builds RequestParams that carry the stored user id. The name HttpUtils_2 is unclear. The other classes I'm touching, including LoginActivity, CommentActivity, HealthyFragment and ManagerKit, use it the same way, calling only standard calls like send and configCurrentHttpCacheExpiry. That makes the standard com.lidroid.xutils.HttpUtils a drop-in replacement.

In this file the change is the import, the field type and the constructor call. Request parameters, the callbacks and the dialog handling stay the same. I'm switching every user at once, not keeping a wrapper or alias, because leaving both names invites drift. Some of those users are in files I'm not listing here. Afterward I need to search for any remaining HttpUtils_2 reference and check whether the class itself can be removed. A build, plus a submission that still shows and then closes the progress dialog, is the check to pin down.